The contact-loading callbacks in ContactParentFragment and ContactTeacherFragment copy response fields into single-use local variables before passing them to the adapters. This adds noise and an import that serves only that purpose. The code should read more directly while the screens behave exactly as they do now.

In ContactParentFragment's response handler, when the detail and its class group are non-null, the code stores rep.getClassGroup() in a local classGroups and passes it to classGroupAdapter.setGroups. When the general contacts are non-null, it stores them in generalContacts and passes that to generalContactAdapter.setContacts. Each local is used once, right after it is declared. The generalContacts local is the only reason the Contact entity import exists, so once I inline the calls that import can go. I still need to check the rest of the file for other uses of Contact before deleting it.

Inlining is a small move that changes nothing. The null checks stay, and the comment about a null group list leaving the old groups on screen still holds. ContactTeacherFragment has the same generalContacts pattern, so I'll fix it too to keep the two consistent, checking its imports afterwards. There is no new behaviour to pin down beyond a regression check that both lists still populate and that null fields leave the adapters untouched.